Some calls pass bare numbers where Android and HTTP already define named values. The SharedPreferences lookups pass 0 as their mode, and the status check compares the response code against 200. Readers have to remember what these numbers mean. Spell them out so the intent is clear at a glance, with no change in behaviour.

In HomePageActivity, onCreate opens two preference files with getSharedPreferences using mode 0. The first is "prefs", which it reads for "is_firsttime" with a default of false. The second is "PREFERENCE", which it reads for "getServerTime" with a default of true. A literal 0 tells a reader nothing about the access mode. Context.MODE_PRIVATE is the platform's named constant with value 0, so using it documents the intent and returns the very same preference objects. I want to keep the file names, keys and defaults exactly as they are. AuxiliaryTask also opens "prefs" with 0 when it sets is_firsttime to true after a successful response.

The helper in NetworkUtils compares the status code with a raw 200, so the same idea applies there with HttpStatus.SC_OK. Each touched file needs the right import, android.content.Context or org.apache.http.HttpStatus, added where it is missing. I still need to check whether HomePageActivity already imports Context. Because nothing should change at runtime, no new test is needed. The existing first-run flow and the server-time toggle should behave exactly as before.